The main screen no longer builds against the palette class. The activity still refers to palette modes, setup, reload and page-naming calls under names that the palette class does not define. The class now uses figure and order modes and names its pages as groups. Until the two agree, the project will not compile. The main screen needs to use the palette's current vocabulary while keeping its behaviour: the figure mode on first launch, mode switching, tab titles, back-key handling and scroll-position resets. This also keeps it consistent with the grid fragment's saved-preference keys.

The activity drives everything through the static palette class. It picks a mode at startup, initialises the palette, builds tab titles, toggles the icon strip and back button per mode, and clears saved scroll offsets. Every one of those touchpoints uses names the palette class doesn't have. The mode constants are spelled MODE_MAIN and MODE_GALLERY, but the palette code itself assigns MODE_FIGURE and MODE_ORDER inside selectMainMode and selectGalleryMode. The activity also calls initPalette, reloadPalette and getPageName. The calls to selectMainMode and selectGalleryMode already match, so the mismatch is limited to the constants and those three methods.

The cause is naming drift across the project. The grid fragment is moving to getGroupName for its image list and scroll key, and to getMode for the session index. The grid adapter and completion store are settling on loadCompleted, loadSvgCompleted and getAppDataPath. So the fix belongs on the caller side: MODE_MAIN becomes MODE_FIGURE and MODE_GALLERY becomes MODE_ORDER. initPalette becomes init, reloadPalette becomes reset, and getPageName becomes getGroupName. I could add aliases in the palette class to keep the old names alive. That would leave two vocabularies for one concept, though, and the fragment is already dropping the old ones. A single set of names is cleaner.

The renames have to cover every spot that compares or stores a mode. That includes the field initialiser for currentMode and the startup branch that chooses selectMainMode or selectGalleryMode. It also includes both mode checks in updateModeButtons, the tab-colour branches in setTabColors and the back-key check in onKeyDown. Finally there is the default passed to pref.getInt("mode", ...) in loadPreferences. That default matters most: on a fresh install with no stored mode, the app must land in the figure mode, as it was meant to land in the main mode before. There are also three call sites of the init call: setupTabs, the pager refresh near the top, and the animation start when switching modes. onCreate calls reset after loadPreferences and before setupTabs, which keeps the existing order.

One thing needs care. The stored "mode" integer and the keys like "viewPagerPage_" + currentMode are built from whatever values these constants hold. I should probably confirm that MODE_FIGURE and MODE_ORDER carry the values users already have saved; otherwise an existing install could restore the wrong mode or pager page. The scroll reset loop writes getGroupName(i) + "_" + mode for each page up to getPageCount. After its own change, the fragment reads its non-svg offset from getGroupName(pageNumber) + "_" + getMode(). Using getGroupName on both sides keeps those keys matching. With two different naming functions they could silently diverge, and the reset would stop working.

Tab titles now come from getGroupName(position) passed into getPageTitle. So the palette's group names need to stay the keys that getPageTitle expects. That is probably the case, since the fragment loads images by the same group name, but I'll check it.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down four things. A clean preference store starts in figure mode, with the icon strip visible and the back button invisible. Switching to order mode hides the icon strip, shows the back button and makes the back key return instead of exiting. Tab titles resolve for every page index. After the scroll reset, the grid fragment reads zero for the non-svg offset of each group in the current mode.